The "me" tab click handler is hard to read because it calls its host fragment, fragment manager and transaction through opaque one-letter methods such as e(), f(), a(), b() and c(). Nobody can tell at a glance which call hides, shows, adds or commits. I want it written with the standard fragment API names, with tab switching behaving exactly as it does today.

MeTabClickListener ignores rapid repeat taps. On a real tap it sets the me button to blue_medium and the following button to grey_4, then opens a transaction on the owner's child fragment manager. It hides the "tab_following" child if one exists and sets currentTab to me. It adds a new MeInfoListFragment under "tab_me", with a "tab" argument, only when none is found, and otherwise shows the existing one. Last, it commits. All of this is written with single-letter names whose meaning depends on the receiver and the arguments. On the manager, a() begins a transaction, while a(String) looks up a fragment by tag. On the transaction, b(fragment) hides, but b() with no arguments commits. c() shows, and a(id, fragment, tag) adds. That overloading is easy to misread, so I am mapping each call to getResources, getChildFragmentManager, beginTransaction, findFragmentByTag, hide, show, add, setArguments and commit.

The mapping must be exact, because this is purely a renaming and behaviour has to stay the same. The sibling listeners for the following, archive and photo tabs, and InfoFragment's lifecycle overrides, get the same treatment, except that the following and archive listeners still call t.a(...) to add. They have to agree on names and on the tags "tab_me" and "tab_following", and probably BaseFragment needs a look too. A test should pin down that tapping "me" hides an existing following child and adds the me child only once under "tab_me". It should check that later taps show that same instance, that the button colours swap, and that a rapid second tap changes nothing.